Several local variables in the main alarm list activity have names that are misleading or too terse to read. A boolean named `locales` is true when there are no locales. Single-letter buttons and a single-letter category hide what they hold. Maintainers reading the add-alarm guards and dialog setup can misread the logic, especially the inverted meaning of the locale flag. The names should say what the values are, with behaviour left exactly as it is. The same naming cleanup is happening in the sibling activities and services.

Two places in NetAlarm decide whether a new alarm can be created: the menu handler and the onClick branch for the list's empty view. Each stores `LocaleDao.getInstance(this).getAllLocales() == null` in a boolean called `locales` and shows ALARM_WARN_DIALOG when it is true. The name says the opposite of what the value means. Read naively, "if (locales) warn" looks backwards, and someone could "fix" it by negating the condition. I'll rename it to `noLocales` in both places so the guard reads correctly as written.

The dialog setup has the same kind of problem on a smaller scale. A `Button c` holds the cancel button of the version-notes dialog, and a `Button l` holds the licence button of the about dialog. In doEdit, `Category c` is the category looked up for the alarm, and a null value sends the user to the warning dialog. These become `notesCancel`, `licence` and `category`. Each is local to its own block, so the renames don't collide with other locals as far as I can tell. I still want to check nearby scopes in the same case blocks for an existing `licence` or `category` before committing.

I'm deliberately not refactoring the duplicated locale check into a helper, even though the two copies invite it. This is a pure rename pass that matches the parallel cleanups elsewhere: `arg2/arg3` become `position/id`, `emg` becomes `label`, `pleerVolume` becomes `playerVolume`, `doInBackground` becomes `fulfilTask`, and `deactivationHanlder` becomes `deactivationHandler`. Mixing in structural changes would make it harder to confirm that nothing behaves differently. Every use of each renamed variable has to change together, including the references in doEdit and both locale checks. The anonymous click listeners only capture other finals like `text` and `copyrights`, so they are unaffected.

There's nothing new to unit test, since behaviour is unchanged. A compile plus a quick manual pass is enough to confirm it. With no locales stored, both the menu entry and the empty-view tap should still show the warning. Editing an alarm with a missing category should still warn. The notes cancel button and the about licence button should still work.